The relay code still compiles with unchecked-cast clutter. Notifiers are pulled out of their vectors with explicit casts, message parsing carries a throwaway string variable, and the login message hard-codes the connect code "1". Please tidy this so the code reads cleanly and the connect code comes from the shared protocol definition, with no change to behaviour on the wire.

Today `NotifyLogMessage`-style loops in `Relay` and `AsyncSocket` cast each `elementAt(i)` to `RelayMessageNotifier` or `AsyncNotifier`. Those casts are only redundant once the vectors are declared with element types, so I need to check that `NotifierVector` and `notifiers` are generic before dropping the casts. If they are not, removing the casts will not compile. In `DataReceived` the local `buff` exists only to hold `new String(buffer)` before it goes to `ProcessMessage`, so I can pass the new string directly. Splitting on a negative byte, resetting `counter`, and letting exceptions propagate all stay as they are.

In `Connected`, the login message starts with the literal "1". I'll use `gRMxConnect` so it matches the other protocol codes. That constant has to be defined and equal to "1" for the sent bytes to stay identical, so that is the main thing to verify. A test should capture the string passed to `SendData` on connect and assert it exactly.